The fund-objective binding class, like several sibling binding classes, is written against short, unclear method and type names (l(), z(), x(), D(), O(), H(), C(), androidx.databinding.f, ViewDataBinding.i). These do not read as the standard androidx data binding API, which makes the class hard to follow and unlikely to line up with the library's abstract ViewDataBinding. I want these bindings to use the real data binding names (executeBindings, invalidateAll, hasPendingBindings and so on), with comments to match. Because the layout has no variables, setting a variable should simply report that nothing was set.

Right now the class extends ConversionDetailsBinding and builds its view slots through ViewDataBinding.C(bindingComponent, root, 21, sIncludes, sViewsWithIds). The component type is androidx.databinding.f and the includes type is ViewDataBinding.i. The constructor finishes with O(root) and z(). z() sets mDirtyFlags to 0x1 and calls H(). x() reports whether any flag is set, D() always returns false, and l() clears the flags. From the bodies alone, these clearly play the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. They also line up with DataBindingComponent and IncludedLayouts. Under their current names, though, they probably do not override the library's abstract methods, and nobody reading the code can tell what they are.

The fix is a straight rename to the library names, with no change in behaviour. I could add a thin adapter that forwards the short names to the real ones, but that keeps the unclear names alive and doubles the surface area, so I will not. ViewDataBinding also declares setVariable as abstract. This layout exposes no variables, so I add an override that returns false for any id, which is how the library signals an unknown variable. Comments that mention l() or z() must change too, including the one on mDirtyFlags. That field starts with every bit set, and the constructor's call to invalidateAll() narrows it to 0x1.

The same treatment is needed in the sibling bindings: the watchlist row, whose only flag is 0x2; the market-depth footer; the watchlist intro layout; and the others in the set. Each one keeps its own flag value and slot count. The superclasses, such as ConversionDetailsBinding, probably need a look to confirm that their constructors accept a DataBindingComponent and that no leftover short-name calls remain. Slot mapping must stay exactly as it is. The super arguments follow the superclass's order, not slot order, and scrollView is still cast from slot 0 with its tag cleared.

A test should construct the binding over an inflated fund-objective layout. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable and onFieldChange return false for arbitrary ids, and that scrollView is the root view with a null tag. Similar checks apply to each sibling binding.